The app refuses to send requests and reports "no connection" whenever the active network does not declare internet capability, such as a local-only Wi-Fi link. We want the check to pass whenever an active network exists, so requests on those networks are attempted rather than blocked.

Right now `isNetworkConnected` fetches the capabilities of `manager.activeNetwork`. It returns false if those are null and otherwise requires `NET_CAPABILITY_INTERNET`. A network the system does not flag as internet-capable is treated as offline, even when our requests could go over it. That is probably why users on such networks see the offline path. I could switch to another capability such as a validated check, but that would be even stricter and move the wrong way. So I'm dropping the capability test and only asking whether there is an active network whose capabilities can still be read. I'll update the class comment to match and remove the now-unused `NetworkCapabilities` import.

Two edge cases stay false: `activeNetwork` being null, and `getNetworkCapabilities` returning null because the network went away between the two calls. Callers that relied on the old meaning of "reaches the internet" still need a look. A test with a mocked `ConnectivityManager` should pin three cases: a null active network returns false, null capabilities return false, and capabilities without the internet flag return true.